The shared Robolectric test base for the plugin tests can't handle platform code that answers on another thread or after some delay. Today send() idles the main looper once and returns, so a reply that arrives later comes back as "no reply". Tests also can't easily subscribe to an event channel. Teardown breaks when a test has already destroyed the activity itself. Tests for the asynchronous host APIs, such as intercom start and dispose, need all three of these to work.

Right now send() puts the "no reply" marker in a one-element array and calls dart.sendFromDart with a callback that overwrites it. It idles the main looper once and then returns whatever is in the array. Any host API that uses a Result callback, like IntercomApi.startIntercom or dispose, may reply from a worker thread after that single idle. The test then sees the marker and not the real answer. My plan is to keep idling in a bounded loop: up to 200 rounds, each a short sleep and then another idle, stopping as soon as the reply is no longer the marker. That gives about two seconds at most, so a handler that never replies still fails fast and doesn't hang. I'll make the marker a protected constant so subclasses can assert against it. The loop compares by reference, which is fine because only the constant itself is ever stored as the marker. A wrapped sleep helper keeps InterruptedException out of the tests, and they can reuse it.

For event channels, I'll add a listen(channel) helper. It registers the received() collector first and then sends the "listen" method call, so no early event is missed. In destroyActivity, I'll skip controller.destroy() when the activity is already destroyed, because some tests will tear it down themselves to check cleanup. The new PluginTest exercises all of this: an async reply must come back as the real list, not the marker.